The handshake session negotiator still depends on the old common deadline type and the old application/generic exception classes. Neighbouring code (the USB session, the UHF messenger, the BLE message session) is moving to the shared time wrapper in the util package and the service-layer exception hierarchy. The negotiator's public timeout constant and its negotiate signature need to speak the same types as their callers, and its failures need to surface as service exceptions, so the codebase uses one timing abstraction and one exception family. Behaviour must not change: same deadlines, same timeout-versus-general failure split.

Today SessionNegotiator exposes SESSION_TIMEOUT as a Deadline built from ApCmdLockAccessDecisionTimeOut.DEFAULT.toDeadline(). It takes a Deadline waitUpTo in negotiate. Inside, it builds the overall negotiation deadline with Deadline.deadlineFromConfigurationAt using MUTUAL_CHALLENGE_RESPONSE_NEGOTIATION_SESSION_TIMEOUT and the clock. It catches SecurityAPIException or ApplicationException, captures the current state, resets, and rethrows. A ProcessTimeoutException or UsbRadioTimeoutException raised while in ChallengeRequestReceivedState becomes a WrappedException. Anything else becomes a GenericException. Both carry FAILURE_MESSAGE_PREFIX plus the state.

The need is consistency rather than a bug. UsbSession keeps SessionNegotiator.SESSION_TIMEOUT as its default timeout, and that field is becoming a TimeWrapper. So the constant's declared type has to follow, or that file will not compile. The same goes for whatever callers pass waitUpTo. The messenger classes are catching ServiceException instead of ApplicationException. Having the negotiator throw ServiceException for the general failure keeps the exception family coherent for anyone catching around a negotiation.

I am doing a type swap, not adding an adapter between Deadline and TimeWrapper. A bridge would leave two time types alive and defeat the point. TimeWrapper offers a deadlineFromConfigurationAt with the same arguments, so the deadline construction keeps its shape. SESSION_TIMEOUT still comes from toDeadline() on the enum default. That method's return type probably has to change to TimeWrapper as well, and I need to check that separately.

The delicate part is the catch clause. Narrowing the catch from ApplicationException to ServiceException only preserves behaviour if ProcessTimeoutException and UsbRadioTimeoutException, which stay in the old error.exception package, are themselves ServiceException subtypes. So is whatever else the states throw. If they are not, timeouts would escape uncaught, skip the state reset, and never be turned into WrappedException. I have to verify that hierarchy before trusting the swap. The instanceof checks themselves stay as they are. GenericException is no longer used here, so its import goes, but BleMessageSession still imports it. The class is not dead project-wide.

Tests should pin the two failure paths. A ProcessTimeoutException or UsbRadioTimeoutException while the machine is in ChallengeRequestReceivedState must yield WrappedException. A SecurityAPIException, or a timeout in any other state, must yield ServiceException whose message is FAILURE_MESSAGE_PREFIX followed by the state. In every failure the state machine must be reset to its start state, while the message still names the state that failed. A test with a controlled clock should confirm the negotiation deadline still comes from MUTUAL_CHALLENGE_RESPONSE_NEGOTIATION_SESSION_TIMEOUT. Another should check that SESSION_TIMEOUT equals the lock access decision default, so UsbSession's default timeout does not drift.